The recommended/attention topics request in the topic repository returns its own one-off result type. It should return the shared tab feed model, so callers can treat this list like the app's other tab feeds and don't need a separate type for it. The repository also needs to keep compiling against its base class.

Right now `recAttTopics(json)` wraps `service.recAttTopics(json)` in `apiCall` and returns `RecAttTopics`. I am switching its return type to `TabFeed`, which probably describes the same feed shape more generally, and the import changes to match. I will keep the `apiCall` wrapper and the method name, so call sites only deal with the new type. This only compiles if `TopicService.recAttTopics` is declared to return `TabFeed` too. I still need to find every consumer of the old type, such as view models or adapters, and update them. Once nothing uses `RecAttTopics`, it can go.

`createService` is a plain member today. I am marking it `override` because `BaseRepository` probably now declares it; without `override` the compiler rejects the clash. The body still delegates to `ServiceCreator.create`. A test should check two things: `recAttTopics` returns a parsed `TabFeed` from a sample response, and `createService` still hands back a working service.